The save and load loops for shops, and the similar loops for locks, wallets and economy data, declare `templine` as null and then assign it on the next line. The shop save line is built with a long `StringBuilder` chain that is hard to check against the documented field order. I want this tidied into direct declarations and plain concatenation so the format is easier to read, with files staying byte-for-byte the same.

In the shop save loop, each pass takes the first shop from `this.shops` and builds one line as player, world, item type id, item data, amount, price, X, Z, Y, comma-separated and ending in a newline. It does this with a chained `StringBuilder` started from `String.valueOf(temp.getPlayer())`. The load loop reads lines while `BR.ready()` is true. Both loops first set `templine` to null and then assign it, which adds nothing, since the variable is assigned before any use. I'll declare `templine` at its assignment and write the save line as a `+` chain in the same order as the format comment, so it can be read against that comment directly.

The output must not change. `String.valueOf` on a null player gives "null", and concatenation does the same, so that case probably matches. The item data byte is printed as a decimal number either way. The numeric fields print the same through `append` and through `+`. I am not touching the loop order, the removal of a shop before its write, or the error handling. The same two cleanups apply to the other save and load loops that use `templine`. A test should save a few shops and check each line against the expected comma layout, for example "p,world,1,0,64,10,100,-20,70", then reload it and get the same fields back.